In the offline job-fair résumé list, paging goes wrong. If a pull-up fails, the next pull-up skips the page that failed. After the list reaches its end ("没有更多了"), picking another fair leaves pull-up switched off, so that fair's later pages cannot be loaded. Also, when the request that fetches fairs fails, nothing tells the user. What is wanted: a failed pull-up retries the same page, each newly picked fair pages normally, and fair-list errors show as toasts.

The pull-up handler increments mPage before it calls getData. The two failure callbacks, callBackError and callSystem, only finish the refresh and show a toast, so the page number stays advanced after an error. I will have both callbacks step mPage back by one when it is at least 1. Then the next pull asks for the failed page again, and a failed first-page load does not push the count below zero. The other option is to advance mPage only after a success. That would mean reworking how getData learns which page to request, and the sibling list fragments are getting the same rollback, so I will keep the pattern consistent.

An empty page after the first one sets the list mode to PULL_FROM_START. Selecting a fair in the dialog already clears the adapter, resets mPage to 0 and calls getData, but it never restores the mode. I will set the mode back to BOTH there and update the comment to say that choosing a fair also turns pull-up back on. The fair-list request has empty error callbacks, so failures are silent. They should show the message as a toast, the same way the list request does.

A test should make a pull-up fail, for example with an empty token, and check that the next pull loads the following rows rather than skipping a page.